The action menu surface and its popups (ActionMenuSurface, SubMenuPopup, ShareIconRow) still speak in opaque short names for basic Compose values. Colours come from helpers like `B_2.e` and constants `s_2.e` and `s_2.b`. Anchor bounds, offsets and the consumed density use types such as `l2.k_2`, `t1.b` and `l2.c_2`. Nobody can tell at a glance what colour, geometry or unit type is involved, so theming and positioning are hard to review or change. The code should say plainly what it uses, with standard Compose colours and geometry/unit types. Rendering and behaviour must not change in either theme.

Right now ActionMenuSurface picks its background, content and outline colours per theme through `B_2.e(...)` calls on packed ARGB longs and the constants `s_2.e` and `s_2.b`. SubMenuPopup takes `anchorBounds` as `l2.k_2?` and `offset` as `t1.b?`. Both SubMenuPopup and ShareIconRow cast the value consumed from `LocalDensity` to `l2.c_2`. These names don't explain anything. A nearby callback already reads `u1.s_2.b` as the fallback base colour and is moving to `Color.Black`. Other places are moving `t1.b` to `Offset` and `l2.c_2` to `Density`. So the mapping is consistent: `s_2.b` is black, `s_2.e` is white, `B_2.e(long)` builds a colour from a packed long, `t1.b` is an offset, `l2.c_2` is density. By the same pattern, `l2.k_2` is an integer rectangle.

I will switch to the Compose types directly. `Color(long)` takes the same packed literals, so the dark-theme values stay exactly as they are. `Color.White` and `Color.Black` replace the light-theme constants. The dark outline keeps its `copy(alpha = 0.5f)` on black. `IntRect?` and `Offset?` become the parameter types of SubMenuPopup, and `Density` is the cast target for `LocalDensity`. I could add local aliases or wrapper helpers instead, but that would just put another layer of naming in front of well-known types. Using the library types makes the signatures readable at the call sites too. I'll add imports for Color, Offset, Outline, Density and IntRect, and drop the `u1.B_2` and `u1.s_2` imports that become unused. The catch is the accent colour line, which still calls `B_2.e`. I'll leave its value alone, but I need to make sure it still resolves once that import goes away, probably by writing it with `Color(...)` as well. I'll also check whether Outline is actually needed or just brought in for nearby shape code.

Callers of SubMenuPopup pass the anchor bounds and offset. Their argument types have to line up with `IntRect` and `Offset`, so each call site needs a look. Other files are making the same kind of swap for Density, Offset, Shape, Animatable and BoxScope, so those call sites probably line up once everything is updated together. The `shape: V_2?` parameter and the `V_2`, `l0_2`, `u_2` imports stay as they are for now.

A test should render ActionMenuSurface in both light and dark themes. It should confirm that the background, content, accent and outline colours match the previous packed values: white and black in light, and the exact dark literals plus black at half alpha for the dark outline. It should also confirm that SubMenuPopup still positions itself against a given anchor rectangle and offset, and that the density-based sizing of ShareIconRow and the popup doesn't shift.